The settings dialog's checkboxes and the static flags behind them have names that say nothing about what they control. showTimesSetting, wrapSetting and soundSetting actually gate beeps on entry, on leaving and on private lines. optionFourSetting controls auto-popup of private windows. showSidebar toggles the smile toolbar. A comment even warns that boldBox holds the wrap setting and italicBox holds the sound setting. Anyone reading or changing chat behaviour gets misled. The names should describe what each option does, and behaviour should stay exactly the same.

Today SettingsDialog has five checkboxes: showTimesBox, boldBox, italicBox, optionFourBox and optionFiveBox. They back five statics: showTimesSetting, wrapSetting, soundSetting, optionFourSetting and showSidebar. The names describe a different feature set. In ChatApplet, noteMessage checks showTimesSetting and noteNotice checks wrapSetting before setting dirty. noteSpeaker checks soundSetting. flushPending beeps when dirty is set and the user was already joined. optionFourSetting decides whether WindowEntry refreshes a private window, and whether the room gets a notice when that window is closed. showSidebar drives imageCount, the visibility of userListView, and the optionFiveBox that ToolbarCanvas reveals. So the real meanings are: beep on enter, on leave, on private line, auto-popup, and show smiles.

I rename these consistently. The boxes become beepOnEnterBox through showSmilesBox, the settings become the matching beepOn…Setting, autoPopupSetting and showSmilesSetting, and dirty becomes beepPending. The ChatApplet note* methods become noteEntered, noteLeft and notePrivateLine, so their callers probably need updating too. This is better than adding clarifying comments, because comments like the existing "boldBox holds wrapSetting" note are the symptom. With honest names that comment can go.

Defaults, label indices and the change-only reapply of smile visibility must stay as they are. Other references have to follow the rename: ToolbarCanvas, WindowEntry, the fixture's reset in ChatFixture, and ChatTest. The existing SettingsDialogTest should check the same behaviour under the new names. Pressing OK applies every box, including hiding userListView. Cancel discards the edits. Reopening the dialog reflects the stored values.